The live player observer posts a task named `PlayerViewTask` when video or audio starts loading. The name says nothing about what the task does to the view. It should be named for its purpose, showing or hiding the loading state, so the observer's callbacks read clearly and stay consistent with naming cleanups elsewhere.

Right now `onVideoLoading` and `onAudioLoading` each post a `PlayerViewTask` to the `TcLivePlayerView`, passing the view and the int 1. The name only says that it touches the player view. The integer looks like a mode selector that picks what the runnable does, and I probably need to confirm that against the task's body. I'm renaming the class to `LivePlayerVisibilityTask` so it matches what it likely toggles. The same kind of renaming is happening elsewhere, for example `IncomeFunction` becoming `HomeUpdateCallback` in `MineFragment`.

This is a pure rename. Both call sites keep the same constructor arguments, including the 1, and still go through `post`, so behaviour should not change. The class itself has to be renamed, and every other construction site needs a search, since other observer callbacks may create it with different mode values. A test should check that the loading callbacks still post a task that applies mode 1 to the view.